The comments in the options menu dialog need to name its methods the way the rest of the team reads them. The pixel-offset step should be called C and the always-throwing override should be called U. The dismiss-button comment should also say that a missing (null) back stack list counts as empty. Nothing about how the dialog behaves should change. This is a documentation-only cleanup so readers are not misled about names or about the empty-back-stack condition.

Today showOptionsMenu puts xOffset in a bundle under "AnchorWidth", sets it as the fragment's arguments and calls showDialog inside a try. An IllegalStateException from the fragment manager is swallowed, so the menu simply does not appear. The overridden show always throws NullPointerException, and showDialog reaches the base version through super. In the dismiss branch the host is cast to BaseDrumActivity, and the code checks getBackStackEntryCount() > 0 to choose between popping the stack and handing off to MainActivity. The comments describe all of this, but they refer to the offset step and the throwing override as onCreate and show. They are meant to use the names C and U instead. Why those short names are used is unclear to me, but I am matching them as asked rather than renaming anything in code.

Only comments change, so no code or behaviour shifts. That includes the throwing override, the caught exception and the back-stack test. The new note that a null list counts as empty rests on how getBackStackEntryCount treats a missing internal list. It probably returns 0 there, but I still need to check that in the fragment manager before stating it. No test is needed for a comment-only edit. The existing dialog tests should simply keep passing, and I should search for other comments that cite the old names.